GameScreen has several spots where a value is first copied into a throwaway local and then used or changed once. This happens in the map settings reset for sub-state 6, in the reward panel layout, in reading the paddle sprite width, and in the paddle acceleration and friction code. These extra locals make the code longer and noisier. They can also mislead a reader into thinking a copy is being changed, when the code actually writes through a shared reference. I want these places to read directly, with game behaviour left exactly as it is.

Today several blocks in GameScreen store an object or value in a one-use local and then act through it. When sub is 6, map.settings goes into a local array and index 0 is written through it, while indices 1 to 3 are written through map.settings directly. The reward panel reads Screen.getWidth() and Screen.getHeight() into width and height just to pass them to layoutAt. The paddle setup holds the sprite frame in a Frame local only to read its width, yet it calls paddleSprites[paddleStyle][paddleSize].frame() again on the next line for height. In the paddle movement code, each branch copies paddle.velocity into a Point local and updates velocity.x with a long-hand add or subtract. The code then goes straight back to paddle.velocity.x for the clamp checks.

None of this is a bug, because the arrays and Points are references and writes through the local reach the same object. But the mixed style is a trap. Anyone reading the velocity code has to stop and check that the local is not a copy. The settings block also looks as if index 0 is handled differently from the rest.

My plan is to write through the owning expression in every case. That means map.settings[0] = ..., paddle.velocity.x += or -= the Fixed.div term, and the screen size calls passed straight into layoutAt. I will keep the width local in the paddle setup, since it is used later, and just fill it from the chained frame() call. I keep the friction local because it names a ternary that is worth naming. I'm not adding a helper for the repeated velocity updates, because the four branches differ in sign and clamp, and a helper would hide more than it saves.

Edge cases to check: compound assignment on an int field computes the same result as x = x + y, so the fixed-point math does not change. The Fixed.div arguments stay identical, and so do maxSpeed * dt << 12 and friction << 12 against 28672 and 10 << 12. Writing frame() straight into the width line does not add a call, since frame() is already called twice today, once into the Frame local and once on the height line. Once every use is gone, the Frame and Point types may become unused imports in this file, so that needs checking. Tests should pin down paddle velocity after acceleration, clamping, and friction under both slowTime values. They should also cover the settings values after sub-state 6, and the reward panel bounds.